The water cup view model leaks its progress dialog. When the host activity is finishing, the dialog is neither dismissed nor released, and it also outlives the view model. The parcels used to build water records are never returned to the pool either. Both should be released properly so memory isn't held.

Right now `dimissDilog` only acts when `mDialog` is non-null and the activity is not finishing. In that case it dismisses and nulls the field. When the activity is finishing, nothing happens and the view model keeps a reference to a dialog tied to a dying window. I want the reference cleared in every case. The guard for calling `dismiss` should be `isDestroyed()` instead of `isFinishing()`, because a finishing activity's window can still take a dismiss, while a destroyed one probably can't. The view model can also outlive the dialog's use, so I'm overriding `onCleared` to dismiss and drop any dialog still held.

In the loop that builds `WaterBean`s, `Parcel.obtain()` is passed straight into the constructor and never recycled. I'll keep the parcel in a local and recycle it once the bean is built. This assumes the `WaterBean` constructor doesn't keep the parcel, which still needs a look. A test should check that `mDialog` ends up null both when the activity is finishing and after `onCleared`.